The account tab never logs its screen event on start, and it never clears the home data's refreshing flag once the account and home data arrive. A refresh left pending by a web view's transit therefore stays stuck. When the tab loads, it should log the setting event and clear the flag.

RefreshSessionJob does the right work, but it depends on a RefreshOwner that exposes analyticsLogger, homeRepository with balanceSource.summaryFlow, and setRefreshing. It isn't started anywhere. AccountViewModel, which loadMenu runs on, doesn't have that shape. It holds eventLogger and apiClient. So I'll make the job take AccountViewModel directly and launch it beside the menu load in loadMenu on dispatchers.io. Adding a RefreshOwner adapter would mean wiring a whole interface for one caller.

Inside the job, eventLogger has to be cast to AnalyticsLogger so it can log SettingEvent.instance. Summaries come from the HomeRepository's mainStateFlow, with apiClient cast to that type. Refreshing is cleared through apiClient.setRefreshing(false) on every combined emission, and also in the catch. That way a throwing flow still ends the refresh. Both casts assume the Koin bindings, and they probably need a look.

The test should set refreshing to true first, then log in. Once the account shows, it should check that isRefreshing() is false and that the EventStore holds a DebugLogEntry for SettingEvent.instance.